After a word is solved on the write-word practice screen, the letter cells spin, and then the game should move on to the next word. What happens instead is that the question counter jumps ahead by several numbers, several questions are loaded in a row, and the hint store and cursor are reset again and again. The amount of skipping depends on how many cells the grid has. The finished rotation should move to the next word exactly once, so the counter goes up by one and the player lands on the word that really comes next.

When a word is completed, the code walks over the cell grid with two nested loops: i runs over _aryMaxValue and j over _aryMaxValue[i]. For every cell it loads a fresh rotation_animation and attaches a new AnimationListener, then starts the animation on _aryImageView[i * var + j]. Each listener's onAnimationStart disables the hint, whatsapp and delete buttons. Each listener's onAnimationEnd re-enables delete, increments _currentQ, updates _txtQNumber, calls getQuestion(), clears HintDB, empties _answer and resets _row and _column. Because every cell has its own listener, that end-of-animation work runs once per cell. With N cells, _currentQ goes up by N and N questions are loaded one after another. That is why the player skips words.

The smallest fix is to attach the listener to only one of the animations, the one for cell (0,0), which exists whenever _aryMaxValue[0] is greater than zero. All the animations are loaded from the same resource and started in the same pass, so they should finish at about the same time. Taking one as the signal is therefore good enough. I thought about sharing a single Animation instance across all the views, or counting finished animations before advancing. Sharing one instance changes how the animations behave on each view. A counter adds state that would have to be reset for every word. Guarding with i == 0 && j == 0 keeps everything else as it is: each cell still gets its own rotation, and only the bookkeeping is limited to a single run.

One edge case: if _aryMaxValue[0] were zero, no cell would carry the listener and the game would never advance. That probably cannot happen for a real word, but it is worth a check. Running onAnimationStart only once is harmless, because the buttons only need to be disabled once.

The practice test setup is being moved into a shared practiceMenu helper in the new practice test class, and the dictionary test now calls that helper. A test for this fix should solve one word, let the rotations finish, and assert that the question number goes up by exactly one and that only one new question is loaded. It should also check that the delete button is enabled again afterwards.